The test-instruction page presenters and view models (intro start, DIN set, headset, volume and the others) are typed against the concrete TestInstructionsFragment as their host. That couples each page to the fragment class. They should depend only on the navigation surface they actually use, so they are easier to test and reuse.

Today IntroStartPresenter extends ViewModelBase<IntroStartView, TestInstructionsFragment>. Its host is therefore the whole fragment, even though the page logic only calls a few navigation and step-control methods. Other comments in this flow name setStepVisible(false) and hiding the skip control. Every sibling page (DinSetPresenter, ExplanationPresenter, NoiseLevelViewModel, HeadsetViewModel, VolumeViewModel and the rest) follows the same pattern. So does TestInstructionsPresenter. The right fix is to type the host parameter against a TestInstructionsNavigator abstraction rather than the fragment. Changing only some pages would leave the coupling half in place, so every ViewModelBase and BindingFragment generic in the flow has to switch together, including IntroStartFragment's third type argument.

The navigator type needs to expose everything these pages call on host. The fragment then has to implement it, so the existing wiring keeps working. I still need to check that no presenter relies on fragment-only members through host, because that would now fail to compile. A test should drive IntroStartPresenter with a fake navigator. It should pin that canClose() still returns true and that the host's back control is turned off first.